Several methods declare a local variable on one line and assign it on the next, as in the history loading and trimming code of DownloadHistoryStore. This split form adds noise and makes the code harder to read. Declarations should be merged with their first assignment, with no change in behavior.

In DownloadHistoryStore, the method that loads history declares `List<Download> downloads` and only assigns the new ArrayList on the following line. trimHistory does the same with its `where` string, which holds the "id NOT IN (SELECT id FROM history ORDER BY created_at DESC LIMIT ..." clause built from getCapacity(). Nothing sits between either declaration and its assignment, so merging each pair into one initialized declaration keeps the meaning. The query, the delete call, the log line and the listener notification all stay as they are. Declaring the variables final would be a larger style change, so I'm leaving that out.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. In DownloadFragment that means the locals `tag`, `percent`, `progress` and `messageId`, and in TaskExecutor the `runnables` queue that was declared and assigned on one line. None of these variables is read before its assignment, so no initialization order changes. Because this is purely a readability cleanup, no new test is needed. The existing tests that read history, trim it and notify the listener should still pass unchanged.